When the app's database is upgraded and a table lacks a column that is declared NOT NULL, the upgrade tries to add that column without any default value. SQLite refuses to add a NOT NULL column that way, so databases that already hold rows cannot be upgraded. Upgrading should add every missing column with its declared type and rule, whatever the rule is. Rows that already exist should get sensible starting values: Created for the state column, empty text for text columns, and zero for other columns.

Today each table's upgrade routine, for example in AnswerTable and AlarmTable, reads the existing columns through a cursor. For any column whose index comes back below zero, it runs ALTER TABLE … ADD COLUMN followed by the column's type and raw rule. That is fine for nullable columns. When the rule is NOT NULL, though, SQLite has to fill the column for rows that already exist, and with no DEFAULT the statement is rejected. Columns such as body_part.orientation, body_part.state and user.name therefore break the upgrade.

I could hardcode defaults inside each table's column rules, but those rules are also used when the tables are first created, and I don't want to change creation. Instead I will put one helper in BaseTable, addedColumnRule. It leaves any rule other than NOT NULL untouched. For NOT NULL it appends a default: StateType.Created's value for the state column, an empty string when the type contains CHAR or is TEXT, and '0' for anything else. Every table's upgrade loop then needs to pass the column name, type and rule through this helper. That applies to the tables shown here and probably every other table class that has the same loop.

The existing test drops several columns and checks that the upgrade restores each one with its original type. I'll add NOT NULL columns to the dropped set: orientation and state on body_part, and name on user. I'll also insert a user row first, so the table isn't empty when name is re-added. The test should then check that orientation keeps notnull set to 1, that all 38 body_part rows come back with the Created state, and that the existing user's name comes back as empty text.